Two dialog fragments, InviteFriendsDialogFragment and SeeYourLuckCodeDialogFragment, are moving into the MVC-based dialog package. InviteActivity must keep compiling and keep opening both dialogs after the move. Stale imports of the old locations would break the build.

InviteActivity, which extends MVCTransitionActivity, imports InviteFriendsDialogFragment and SeeYourLuckCodeDialogFragment from com.wellevik.app.ui.dialog. Those classes are being relocated to com.wellevik.app.ui.dialog.mvc. Once they move, the old imports no longer resolve. The smallest correct fix here is to point both imports at the new package. No call sites in this activity need to change, assuming the class names and public APIs stay the same, though that still needs a look in the moved classes. I prefer updating imports over leaving forwarding subclasses in the old package, because duplicate classes with the same simple name invite confusion.

Other files probably reference these dialogs too, and every one of them needs the same import fix. Any XML or reflection references that use fully qualified names should also be searched for. A test should check that the invite screen still shows both dialogs. The build itself confirms that the imports resolve.